The inline-message path of the MAPI-to-mail converter is out of step with the base converter. It checks for inline messages and restores a saved header through older calls that the base converter no longer uses. It should use the same inline check and header-replacement behaviour as the base class, so the MIME-Version header comes out right after conversion.

Right now `MapiMailMessageConverter.convert` throws `ArgumentNullException` on null input. It decides whether the message is inline through `MapiMessageInspector.isInlineMessage` and hands non-inline messages to `super.convert`. For inline messages it saves the header at `HeaderNames.getName(8)` as `mimeVersionHeader`, runs `populateHeaders`, removes that header, and writes the saved value back with `getHeaders().set`. The base `MapiMessageConverter` is moving to `replaceValue` for the same kind of header write. This subclass probably should not keep a separate inline check or a different header-setting method. I'll switch the check to `MessageHelper.isInlineMessage` and the restore to `replaceValue`. That keeps one source of truth and avoids a subtly different `set` path.

One edge case still needs a look. If the file carried no such header, `mimeVersionHeader` may be null, and I need to check how `replaceValue` handles a null value after the remove. Tests should cover three things. Inline and non-inline messages should each take the right branch. After conversion, the saved header should hold its original value as a single entry. A message without that header should convert without error.